Our fragments bind their views through an annotation and an injector call with opaque, single-letter names: fields are tagged with `@d(a = R.id.…)` and the binding runs through `com.c.a.a_2.a(this, view)`. Nobody can tell what these do without digging, and they are hard to search for or maintain. The quote fragment and the other list and detail fragments should move to the project's readable view-injection annotation and injector. Every annotated field must still be bound to the same view ID at the same point in setup, so screen behaviour stays exactly as it is now.

Right now this fragment declares about twenty view fields, each tagged `@d(a = R.id.…)`. They cover the scroll view, radio group, money and date edits, the seek bar, the wheel view, several labels and layouts, and three dividers. In `initViews`, the first statement is `com.c.a.a_2.a(this, view)`. That call fills the fields from the inflated view before anything reads them, for example before the `PluginType.Reservation` branch sets up the rebate seek bar. The code works. The problem is that neither the annotation `d` nor its attribute `a` nor the injector `a_2.a` says what it is.

The readable replacement has two parts. Fields get `@ViewInject(id = …)`, imported from `com.lib.viewinjector.view.annotation`. The binding call becomes `ViewInjector.inject(this, view)`, from `com.viewinject.core`. I could wrap the old calls in a helper with a clearer name, or switch to plain `findViewById` calls. I am not doing either. A wrapper still leaves the opaque annotation on every field. Hand-written lookups would turn about twenty declarative lines into scattered boilerplate and change the style of every fragment that uses injection. The new API keeps the same shape, annotation plus one inject call, so the swap is mechanical: `a` becomes `id` and the call target changes. Nothing else in the fragment logic needs touching.

Two things deserve care. First, the fields are private. The new injector has to set private fields the same way the old one did, and I still need to confirm that it does. Second, `priceText` and `tenText` are both annotated with `R.id.tv_quote_price`, so probably both end up holding the same TextView. I am carrying that over exactly as it is. Changing a binding is a separate question that needs its own look at the layout. If a field's declared type does not match the inflated view, injection fails the same way it would have before. The inject call also has to stay the first statement in `initViews`, because the code below it reads the fields.

This is not limited to one file. QuoteSignFragment2, OrderListFragment, SitingCollectionListFragment, LeagueManageRemarkListFragment, DepartmentContactFragment and AuthorizationGroupAwardFragment all use the same pair and need the same edit. OrderListFragment imports `a_2` directly rather than calling it by its full name, so its import list changes a bit differently. AuthorizationGroupAwardFragment calls the injector inline in `onCreateView` instead of in a helper. I should search for any remaining `com.c.a` imports so that no fragment is left half-migrated. A fragment with the new annotation but the old injector, or the reverse, would probably leave its fields null.

There are no behaviour changes in the method bodies. Only the annotation name, its attribute name, the import lines and the single inject call change in each file.

A test should inflate BusinessQuoteFragment and check that the injected fields are non-null after `initViews`, for example `quoteScroll`, `wheelView`, `progressSeekBar` and `divider3`. It should also check that the Reservation branch still configures the seek bar without a null dereference. A similar smoke check on one list fragment, such as OrderListFragment's `listView`, would cover the simpler case. The test should assert that `priceText` and `tenText` still resolve to the same view as they do today, so the migration cannot quietly change that binding.